The homework detail dialog's permission callbacks have cryptic names (h0, v1), so it is unclear which handles a denied request and which a granted one. They should carry the permission library's real callback names so the code reads clearly and the overrides resolve against the actual interface.

The fragment overrides two methods, h0 and v1, each taking a request code and a list of permission strings. From their bodies, h0 shows the toast "Please grant permission to view downloads." and so handles denial, while v1 calls askForPermissionAndOpenDownloads and so handles a grant. Since both carry @Override, they must match names on an implemented callback interface, probably EasyPermissions' PermissionCallbacks. I am renaming them to onPermissionsDenied and onPermissionsGranted. The bodies and signatures stay exactly as they are.

This fits the wider cleanup. Other files now use kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, ArraysKt and Timber in place of short opaque names, so the dependencies are referenced by their real API. I still need to confirm that the interface this fragment implements now declares these two names, or the overrides will not compile. A test should check two things. Denying the permission shows the toast. Granting it re-enters askForPermissionAndOpenDownloads, which should then open downloads rather than ask again.